Every screen test that starts from a dashboard tile repeats the same five or six lines: log in, build the dashboard, tap the tile, wait for the next activity, then build and show that activity. The copies have already drifted. Some assert that the tile actually opened something and some do not, so a broken tile can surface as a confusing null failure. I want one shared way to say "open the screen behind this tile" that always makes that check. This performance home test and its sibling suites should use it, so tile-launch tests stay short and consistent.

Right now both tests in PerformanceHomeActivityTest do the whole flow inline. Each calls SessionSupport.logIn(), builds DashboardActivity with setup(), calls StartSupport.openTile(dashboard, "Performance") and waits up to 10_000 ms in SessionSupport.awaitActivity for PerformanceHomeActivity. Each then builds that activity from the returned intent with setup().visible(). The first test asserts the intent is non-null with a message. The second, theMsfRowShowsMyProcessByStage, does not, so a tile that fails to open would only show up later as an obscure error. The same block is copied into the benefits, birthdays, HR documents, recruitment and performance review tests, each with its own tile label and target class.

I'm going to put this sequence in host.StartSupport as fromTile(label, activityClass). It will do the login, the dashboard, the tap, the wait with the non-null assertion, and the setup().visible() build. It will return the controller, so callers call get() and suites that drive lifecycle can still reach the controller. I prefer this to a per-suite homeFromTile() like the HR documents and recruitment tests already have. Those helpers still duplicate the core and would keep drifting. The wait for screen content stays at the call site, through LeaveTestSupport.idleUntil with a screen-specific label such as "Performance Review" or "360 Feedback". Each screen waits for different data, so that part doesn't belong in the shared helper.

Once the inline block is gone, this file no longer needs the DashboardActivity and SessionSupport imports or the static assertNotNull. I'll also drop the stray blank line in the import block. The android.content.Intent and Robolectric imports stay for now, but I still need to check whether anything else in the file uses them. The same cleanup applies to each sibling suite. HRDocumentHomeActivityTest keeps SessionSupport, so that file probably still uses it elsewhere.

No new test is needed. The existing tests are the check: they must still reach the performance home and find the same labels. The helper's failure message should name the tile, so a tile that doesn't open fails clearly in every suite, including the one that never asserted it before.